The course center tab in the main screen has no page behind it: tapping it, or a tab-change broadcast naming it, cannot show anything because only the home tab has a fragment. Users need the course center tab to open a study center with their courses and live and playback plans.

Right now MainFlutterActivity fills tabFragments with only FlutterHomeFragment under KEY_TAB_FIRST_PAGE. tabViews already holds views for the first page, course center and mine tabs, so the course center button exists, but there is no fragment for its key. The tab switch has nothing to show for it. The fix is to register StudyCenterHomeFragment.newInstance() under KEY_TAB_COURSE_CENTER, next to the home fragment, and import it.

That fragment hosts StudyCenterPagerAdapter, whose pages are MyCoursesFragment plus live and playback Studycenter_Live_Plan_Fragment instances. MyCoursesFragment gains refresh(), which defers to markNeedsRefresh when its views aren't built. The mine tab still has no fragment, and I'm leaving it that way for now. The test should send a tab change for KEY_TAB_COURSE_CENTER, then assert two things: the course center view is selected, and the fragment found under that key's tag is visible. That probably relies on the tab switch tagging fragments with their key, which needs a look. It should keep the existing check that a CLEAR_TOP restart of MainFlutterActivity is started.